Two calculator keys have no regression tests. The FACTOR key should turn a whole number into its prime factorisation on the display, with exponents shown raised: entering 12 and pressing FACTOR should give 2²×3. SHIFT followed by √ should insert a cube root, so that SHIFT √ 8 = gives 2. Without tests, either key could quietly stop working and nobody would notice.

CalculatorTest already drives MainActivity through the Start helper. It taps keys by label, settles between taps, and reads the editor view through display() using the id R.id.hcosyqdgnphzqnozmbiv_l_gwmwzay. What that id means is unclear, but the derivative test uses the same one. I'll write two tests in that style. Each one taps Cancel first so it starts from a clean expression, then checks the editor's token list. For FACTOR I expect the string "[2, ^, (, 2, ), *, 3]". Matching the string only pins the textual form. To show the exponent really is raised, I'll also assert that the token at index 2 has type TokenType.B_SUPERSCRIPT_OPEN and is not an ordinary bracket. For the cube root I'll press = and check that the result is "[2]".

I'm choosing 12 because it has both a repeated factor and a single one, so one input covers the exponent form and the bare factor. 8 is a perfect cube, which means the result should come out as a clean integer with no rounding text. The expected token spellings are my reading of how the expression renders, so I'll confirm them against the tokenizer when I run the tests. These tests check behaviour only, so no production code needs to change.